Several Javadoc comments run far past the usual line width. One example is the class comment on HTMLMetadataLoader, which is four very long lines. They are hard to read in editors and in side-by-side reviews. Rewrap them to the project's normal width without changing their wording.

The HTMLMetadataLoader class comment is four long sentences, one per line. It says the job loads elements, attributes, events and entities from html-metadata.json into the metadata:/ indexes, and how groups map to indexes. Its last sentence says HTMLIndexReader loads the metadata on the spot if it reads before the job runs. Each of those lines overflows the width the rest of the source keeps to. The same problem shows up in comments on HTMLIndexReader, CSSFileIndexingParticipant, HTMLFileIndexingParticipant, HTMLContentProcessor, UserAgentElement and GetElementByIdInferrer. I fix them all in one pass so the style stays consistent.

I reflow the text only. No wording changes, so the comment still says exactly the same thing: "common" goes to every index, untyped attributes are String, and loading happens once. Sentence breaks can move into the middle of a line, which is fine in Javadoc. Code is untouched, so there is nothing to test beyond checking that the build and the generated Javadoc are unchanged in meaning.